The app's realtime socket connection is owned by a class named for location reporting, even though it also handles trip subscriptions, listener callbacks and reconnects. Passenger and trip-tracking screens should use a clearly named realtime connection manager, so the code reads accurately and stays maintainable.

WsConnectionRunnable holds a target of type LocationReporter and dispatches on kind. One branch notifies each WsListener in target.listeners through onWsConnected. The default branch reconnects by calling connect(), but only while target.active is still true. That reconnect logic is generic socket plumbing and has nothing to do with location. I'm moving that ownership to a WebSocketManager singleton. It keeps the same public surface the callers rely on: listeners, active, connect(), start(), joinTrip() and leaveTrip(). Because the surface matches, this is a rename of the target type, not a redesign. The runnable's switch and the active guard stay as they are.

The passenger home and trip-tracking activities need their imports and getInstance() calls switched to the new class. Any other references to LocationReporter still need a look.

A test should confirm two things. First, the connected kind notifies every registered listener. Second, the default kind calls connect() only when active is true, and does nothing once it is false.